The generated Dagger components, including DaggerAdvertisingComponent, do their null checks through `gh.f_2`, a helper with an unclear name and single-letter methods `a`, `b` and `d`. Nobody reading a builder or a provider can tell what each call checks or what it throws. Every component should use the dependency-injection library's own standard null-check helpers instead, with behaviour kept the same:

- a missing builder input still fails at `build()`;
- a null passed to a setter is still rejected;
- a null returned by a parent dependency is still caught.

The goal is code that reads like ordinary Dagger output and is easier to maintain.

Today DaggerAdvertisingComponent routes every null check through `gh.f_2`. The pattern is consistent:
- `setDependencies` stores `f_2.b(dependencies)` and returns the builder.
- `build()` calls `f_2.a(dependencies, AdvertisingParentDependencies.class)` before constructing `AdvertisingComponentImpl`.
- Every value pulled from the parent goes through `f_2.d(...)`. That covers the values handed to `InjectorsKt` and `AutoAssignInjector` during injection, such as `locationAccess`, `voipFeature` and `routerSource`. It also covers each provider's `get()`, from `driverController()` through `configSource()`.

The helper names say nothing, so a reader has to guess the contract from how each method is called.

Those call shapes line up with three `dagger.internal.Preconditions` methods:
- `b` takes a value and returns it, which is `checkNotNull`.
- `a` takes a possibly-null field plus the class it should hold, which is `checkBuilderRequirement`.
- `d` wraps the return of a component-provision method, which is `checkNotNullFromComponent`.

So the plan is a one-to-one substitution. The import of `gh.f_2` gives way to `dagger.internal.Preconditions`. `gh.g_2` stays imported because it is probably still used elsewhere in the file. I only touch the `f_2` calls.

I prefer this to the options the code itself suggests:
- Renaming `f_2` and its methods in place would still leave a private copy of something the library already ships.
- Inlining `if (x == null) throw ...` at every site would multiply boilerplate across dozens of providers.
- Using `Preconditions` makes these classes read like standard Dagger output, so anyone familiar with Dagger recognises each check at a glance.

The main risk is behavioural drift. I still need to look at what `f_2.a`, `b` and `d` actually throw and with what messages. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class. `checkNotNullFromComponent` probably throws a `NullPointerException` with a message about a null from a component method. If `f_2` used different exception types or wording, anything that catches or matches on them would change. I also want to be sure `f_2.d` really was a pure null check and did not wrap or transform the value. Otherwise, swapping it for a method that returns its argument unchanged would alter what lands in the injected fields. Two more things must stay as they are:
- the order of injector calls in the member-injection method;
- the fact that `locationAccess` and `voipFeature` are read once at injection time rather than through providers.

The same helper is used across other components, so they need the same treatment. RingtonesActivityComponent and PermissionComponent reference it fully qualified as `gh.f_2`, which means adding the `Preconditions` import rather than swapping one. OrderChatComponent imports `f_2` the same way this file does, including its `activityHelper()` value passed to `injectVoipFeature`. Other generated classes probably follow the pattern too. Once nothing references `f_2`, whether it can be deleted still needs a look, since non-DI code might call it.

Tests should pin down three cases:
- Calling `build()` without `setDependencies` fails, with a message that identifies `AdvertisingParentDependencies`.
- Passing null to `setDependencies` throws right away rather than at `build()`.
- A mock `AdvertisingParentDependencies` whose `driverController()` or `locationAccess()` returns null makes the provider's `get()` or the injection method throw rather than inject a null.

A positive case should confirm the injected objects are the exact instances the parent returned.